In MyCollegeFragment, the paging callbacks treat `listData` as if it could be null. They use safe calls to clear and append, and `isNullOrEmpty()` to pick between the empty view and the content view. The compiler flags these as redundant, and they make the list look optional when it is not. The goal is cleaner code with the same paging and empty-state behaviour.

Both response handlers in this fragment clear `listData` when `page==1`, then append `data?.dataList!!`, then show the empty or content state of the `MultipleStatusView`. They reach the list through `?.` and test it with `isNullOrEmpty()`. The list is probably declared non-null, since these calls are what a compiler calls unnecessary safe calls. If so, the null branches can never run and only add noise. The same cleanup is going on in MyOrderActivity's `list`, MyAnterestsFragment's `mDatas` null check, and `exchangeBean` in MyAnterestsAdapter, so I am doing the same here.

I am changing the access, not the behaviour. `clear()` and `addAll()` become direct calls, and the check becomes `isEmpty()`. For a non-null list that gives exactly the same result. I am not touching `data?.dataList!!`. It can still throw if a response has no list, but that is a separate question from this cleanup. Page 1 still replaces the rows and later pages still append. The empty view still depends on the whole accumulated list, so an empty later page keeps the existing rows on screen. Before changing anything I need to confirm `listData` really is non-null. A test should check that a first page with no rows shows the empty view, and that an empty later page leaves the content view up.